The toString of MealPeriodResp is built with helpers whose names (wp1.s and rv.v) say nothing about what they do, so the output format is hard to check by reading. Its output should read plainly and stay exactly the same text as today.

Right now toString starts its builder with wp1.s, passing the prefix, name, start time and the endTime label. It then calls rv.v to append the end time, the rewardCoinAmount label, the coin amount and the completedCount label. After that it appends the remaining fields by hand. Reading it means guessing what those two opaque helpers do. I'll switch the opening call to a descriptively named builder helper, StringHelper.newBuilderFour, and write the middle section as plain sb.append calls. That way every label and value appears in order right in this method.

Replacing rv.v with a new helper would just move the problem somewhere else, and inline appends match the tail of the method. I still need to confirm that StringHelper.newBuilderFour appends its five arguments in the same order wp1.s did. Null fields should still print as "null" through append. A test should pin down the exact string for both filled and null fields.